The ServiceCatalog AppRegistry client has no response deserializer for GetAttributeGroup that the operation pipeline can plug in. The file already builds the error path and body parsing but never ties them together. As a result, the operation cannot turn an HTTP response into a GetAttributeGroupResponse. Successful calls should yield a populated response, and error statuses should raise the service exceptions.

Right now this file holds the pieces for GetAttributeGroup. One is an error routine, throwGetAttributeGroupError, whose doc says every failure path ends in a thrown ServiceCatalogAppRegistryException or a subtype. The other is a body reader, deserializeGetAttributeGroupOperationBody, called here as an extension on the response builder. What's missing is a type the HTTP operation can call. I'll add a class implementing HttpDeserializer.NonStreaming<GetAttributeGroupResponse>, in the same shape as the other operations getting one (DeleteApplication, ListTagsForResource, TagResource and so on).

The deserialize method first checks call.response.status.isSuccess(). If that fails, it delegates to the throw routine, which always throws, so nothing after it runs. On success it creates a Builder and parses the body only when the payload is non-null. An empty success response then still builds a valid object. It then calls correctErrors() before build(), so any required fields the service left out get filled rather than failing at build time. Note that here the body function is an extension on the builder, while some sibling files take the builder as a parameter. I'll call it the way this file defines it. The client still needs to wire this deserializer into the GetAttributeGroup operation, which I still need to check. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a null payload still returns a response, and a non-2xx status throws.